The search result callback does not build against the current project. It imports its helpers from a `utils` package, but callbacks elsewhere now import them from `util`. It reads Gson type tokens through a `.type` field where the rest of the code calls `getType()`. It also reaches the activity and the clicked position through a wrapper object named `SearchAppActivity$1`. The callback should compile cleanly and, once a search returns, still fill the results list with the clicked position passed on to item clicks.

Right now `SearchResultCallback` holds a single `outer` of type `SearchAppActivity$1`. Every access goes through it: `outer.activity` for `map`, `listmap` and `binding.rv`, and `outer.position` for the item click listener. That wrapper type has an unclear name and adds a hop that serves no purpose. The imports point at `utils.AbstractResultCallback` and `utils.CardStyler`, while other classes such as `WallFragment` and the new load-more callback import `util.AbstractResultCallback`. The type tokens are read via `.type`, but sibling code uses `getType()`.

My plan is to have the constructor take the `SearchAppActivity` and the `int position` directly and store both as final fields. Every reference then becomes `this.activity` or `this.position`. I could keep the wrapper and only fix the imports, but the callback only needs those two values, and holding them directly removes its dependency on the wrapper type. I will switch both imports to `util` and call `getType()` on `HashMapTypeToken` and `ArrayListMapTypeToken`.

The flow itself stays as it is:
- dismiss `CardStyler.loadingDialog`
- parse into `map`, then `listmap`
- start a 400 ms slide transition
- attach `AppListAdapter` with `SearchItemClickListener`

Whoever constructs this callback in `SearchAppActivity` must now pass the activity and position, and I still need to check that call site. `SearchItemClickListener` receives `this` and the position as before. A test should confirm that a canned response fills `activity.listmap`, sets an adapter on `binding.rv`, and passes the original position through to the click listener.